On the Match tab the lists behind the card adapter have their names swapped. The main card stack that new recommendations are added to is stored in `matchedUsers`. The list meant for the last noped card, which the user can still undo, is called `recommendUsers`. Any code that reaches for the list by its name gets the other one, and the undo view cannot be set up reliably. I want each list to hold what its name says, with the adapter's two modes showing the right one.

Separately, adding recommendations should accept a plain read-only list, since the adapter only reads it.

Right now `MatchUserAdapter` keeps two lists in its companion, shared by every instance, and `recommendMode` only picks which one an instance reads. In the default mode, `getCount` and `getView` read `matchedUsers`, and `addModels` appends into `matchedUsers` as well, so the main stack lives in the list with the "matched" name. With `recommendMode` true the adapter reads `recommendUsers`. That list is the one for the single noped card that can be undone. The storage names are therefore backwards relative to what they hold, and anything touching the public lists directly has to know this.

I'll keep what `recommendMode` means and move the storage instead. The main stack becomes `recommendUsers`: the default mode reads it and `addModels` fills it. The undo list becomes `matchedUsers`, which is read when `recommendMode` is true. The other fix would be to flip the flag's meaning, but that spreads the confusion to every constructor call. It also leaves the names wrong. I'll document the roles in the companion's comment so the next reader doesn't have to work them out again. `clearAll` still empties both lists and the excluded ids. Only the declaration order changes.

The `addModels` logic keeps its shape, only aimed at `recommendUsers`. It builds the ids already present in that list, then skips incoming models whose id is excluded or already present. It still calls `notifyDataSetChanged` whenever the list is non-empty, even if nothing new was added, and the doc comment has to say `recommendUsers` now. Only ids already in the list are checked, not duplicates inside the incoming batch itself; that stays as it is. Widening the parameter from `MutableList` to `List` is safe, because the method only iterates it.

Other code needs a look. Any caller that touches `MatchUserAdapter.matchedUsers` or `recommendUsers` directly, for pushing the noped card or undoing it, has to swap too. In the fragment, the undo adapter is probably built in default mode today, so it shows the main stack; it should be created with `recommendMode` true. A test should pin down four things. `addModels` lands in `recommendUsers` and is what a default-mode adapter counts and binds. A `recommendMode` adapter counts only `matchedUsers`. Excluded and already-present ids are skipped. `clearAll` empties both lists.